The completion callback in MultiCaseLambda, case 1, settles a project-local Completer and reads its value from a ResultHolder. It should instead drive the standard completer/future pair and a deferred result, so callers see normal future semantics for success, cancellation and failure.

Today case 1 of MultiCaseLambda casts `first` to Completer. It calls `cancel()` on a CancellationException, `fail(th)` on any other throwable, and `complete(...)` with `ResultHolder.getValue()` when the throwable is null. I am switching it to FutureCompleter with `setCancelled()`, `setException(th)` and `set(...)`, and the value comes from `DeferredResult.getCompleted()`. The branching on the throwable stays as it is. Only the types and calls change. Every constructor of MultiCaseLambda with case 1 must now pass a FutureCompleter and a DeferredResult, so I still need to check the other call sites.

The test builds three Completers by hand, and that no longer fits. I will add a small helper that wires a FutureCompleter to its CompleterFuture, completes a DeferredResult with "v", invokes the lambda with a given cause and returns the future. The test should pin down three outcomes: a null cause yields "v", a CancellationException makes `isCancelled()` true, and any other exception surfaces as the cause of ExecutionException, the same instance.